The ad adapters report lifecycle events through methods whose names don't match what they do. A display calls reportAndNotify, a click calls onLoadCompleted, and a reward calls onError2. Anyone reading an adapter is misled about what happens on show, click and reward. The names should say what the events mean.

In MaxRewardedVideoAdapter, the MAX listener forwards onAdDisplayed to reportAndNotify, onAdClicked to onLoadCompleted, and onUserRewarded to onError2 with a fresh AdError2. The listener side already admits that the names lie. LoaderListener's doc comment says its methods carry "AdLoader's names, with their real meaning": onSuccess means clicked, onFailed carries the reward, onRequestStart means closed, and onExpired means shown. Only the names are wrong, so a rename fixes it, and the behaviour stays the same. I rename the base-class entry points to handleShown, handleClicked and handleReward, and the listener methods to onAdShown, onAdClicked, onAdReward and onAdClosed. handleCancel already reads correctly.

The rename touches every adapter that calls the old names: Fb, TopOn, Max, Applovin and Chartboost. It also touches BaseTask's implementations. I keep the AdError2 reward payload as it is, since ApplovinRewardedVideoAdapter marks it failed when the video isn't fully watched. A test should check that each SDK callback still reaches the same manager method as before: shown goes to onAdShown, click to onAdClicked, and reward to onAdReadyWithInfo.